Pressing back on the account-type screen with no fragment open does the wrong thing. When onboarding is opened from the trading app's "enroll" entry, back should close the screen and return to the trading app. When the app is opened on its own, back should ask "Do you want to exit?" before leaving. Today the two cases are swapped.

In ActivitySelectAccountType.onBackPressed, open fragments are popped first. When the back stack is empty, the code sends every origin other than "N" to dcob.backPressed, and with "N" the press just ends. Because of that negated check, the following "Y" branch that calls finish() can never run, since "Y" already matches "not N". The result is that an origin of "Y" gets the exit handling in dcob.backPressed, which is probably the "Do you want to exit?" dialog. A user who opened the app on its own ("N") gets no reaction at all. The comment above the method states this wrong behaviour as if it were intended.

The fix is to remove the negation so that "N" goes to dcob.backPressed and the existing "Y" branch calls finish(). I am not adding a new branch or reordering the checks. I keep the fragment-popping step as it is and rewrite the comment to match. One edge case: an origin that is neither "N" nor "Y" now does nothing on back. That deserves a check in how the origin gets set. The test should start the screen through the normal enroll entry and assert that back makes it finish. It should then set the origin to "N" through DCOB.setHasOrigin, build a fresh activity, press back, and assert that the latest dialog's message reads "Do you want to exit?".